The confirmation dialogs that warn before downloading or streaming a video over mobile data are built in local variables with unclear names such as networkDialog1. That name is one character away from the networkDialog field, which holds the dialog that is actually shown and later dismissed. The same kind of vague name (ij) appears in the local-video delete prompt. Readers easily mix up the local dialog and the field, or cannot tell what a dialog is for. The names should say what each dialog does. User-visible behaviour must stay exactly the same.

In the download path of PlayVideoActivity, when the network is WWAN and the KEY_ALLOW_MOBILE_NETWORK setting is on, the code builds a NetworkDialog in a local called networkDialog1 and attaches a listener. It then passes the local to DialogUtils.showDialog and stores the result in the field networkDialog. The playback path does the same thing when the local file is missing and the network is WWAN. Inside the listener callbacks, onCancel refers to the field networkDialog, not the local. The existing comment notes that the field is assigned by showDialog before the user can tap.

That is exactly why the current name is risky. Within a few lines, networkDialog1 and networkDialog are two different things, and someone editing the listener could easily pick the wrong one. I'm renaming the local to confirmDialog in both places, because its job is to ask the user to confirm mobile-data use. I considered other options. I could build the dialog straight into the field, but then the field would point at the unshown instance instead of whatever showDialog returns, and I don't want to assume those are the same object. I could also pull the shared construction into a helper. Each site, though, has its own positive action (queue a download versus set the media URL), so I'd rather keep this a pure rename.

The callbacks keep referring to the field networkDialog, so dismiss behaviour is unchanged. The local is only used for construction, setting the listener, and the showDialog argument, and all three uses need the new name together. The string resources, the style, and the toast in the else branch stay as they are. In LocalVideoFragment, toggleEditMode has the same problem with a local named ij, which I'm renaming to deleteDialog. Other files with similar locals probably deserve a look too.

This is a rename with no behaviour change, so the compiler is the main check. A test could still confirm two things: on WWAN with mobile downloads allowed, the confirm dialog appears and cancelling dismisses it; and confirming playback on WWAN starts streaming from the remote URL.